The diary-selection image loader, the detail/user image loader and the general image loader are three near-identical classes. Each builds the same Universal Image Loader options and exposes the same setImageRight and setImageCircle methods. They differ only in which placeholder drawables they show. This duplication means any change to caching or display behaviour has to be made three times. I want a single implementation with per-loader placeholders, while callers keep the same getInstance, setImageRight and setImageCircle calls.

Today ImageDoloadDiarySelect builds a "right" and a "circle" DisplayImageOptions in its private constructor. The circle one uses RoundedBitmapDisplayer(1000). Both come from a builder that uses diaryselect_imageloading for the stub, empty-URI and failure images, with memory and disc caching on. ImageDonloadActivityImage is identical except for activity_loading, and ImageDonload is the same again with imageloader_loading while loading and imageloader_null when missing. The only real variable is two drawable ids: one for loading, one for a missing or failed image.

So I'll give ImageDonload a protected constructor taking a loading id and a missing id, and have its builder take them as parameters. Its private no-arg constructor delegates with its own two drawables, which keeps its behaviour unchanged. The two specialised classes then extend ImageDonload. Each keeps its own static singleton and getInstance, and passes its single drawable twice to the super constructor. That drops their imports, fields, builders and display methods, and they inherit setImageRight and setImageCircle. I'll make the constructor protected rather than public so only subclasses and classes in sjlx.com.util can call it. Because each subclass declares its own static instance and getInstance, those shadow the parent's, and existing calls such as ImageDoloadDiarySelect.getInstance() still return the right type. A test should check that each loader still shows its own placeholder for an empty URL and on failure, and that the circle variant still rounds.